The list screens and adapters open the shared notification dialog by passing the bare number 58764 to showDialog, repeated across many files. Nothing says what the number means, and a typo would open the wrong dialog or none. Each call site should name the notification dialog it means.

In this friends adapter, two click handlers build a NotificationDialog bundle and, when the activity is not finishing, call activity.showDialog(58764, data). The same literal appears in sibling adapters and list handlers, such as FriendsListAdapter, GiftBoxViewHandler and SettingFAQHandler. The number is the id that the dialog machinery probably maps to the notification dialog. Scattering it means a reader cannot tell which dialog is meant, and renumbering it would be risky.

I want to refer to a named id on AbstractCommonDialog, DID_NOTIFICATION, and import that class wherever the literal is used. Its value has to stay 58764, because whatever dispatches dialog ids probably still switches on it, and that code needs a look too. I prefer one named id on the common dialog base over a per-class constant, so that every screen shares one definition. The isFinishing guard and the bundle contents stay the same. A test should check that the named id equals the value the dialog factory handles, and that tapping these rows still opens the notification dialog.